On the scoreboard screen, the list of recorded games sits inside the session editor's card, between the score and the result buttons. It should move to the card section below the result buttons, still newest first with result and time. Back should go through the view model's UI event rather than call the screen's callback directly. The title row also needs a "Clear" action that empties the session.

Today MoveListContent, the editor card's content, reads the session's games and draws them in reverse order with ContentLambda's scoreboard row, or "-" when there are none. That puts the games above the result buttons. In ScoreboardTest the second "1 - 0" tap therefore uses SwitchVariantsTest.tapLast, because the first game in the list also reads "1 - 0". Back is wired straight to onBack. I want the editor card to show only its given lines, the score. The games belong in the card section that the screen's renderer draws below the panel. Back should send ClockStateActions 0, so the event effect decides to call the screen's callback, and "Clear" maps to the ClockStateActions default for an empty session. Once the games come after the buttons, the first "1 - 0" on screen is the button again. So the existing test switches back to AppStart.tapText, and its comment now says the button sits above the card of games.

A new test clears the session, records "1 - 0" and then "0 - 1", and takes the last four texts on screen. It expects "0 - 1" at the first position and "1 - 0" at the third, each followed by its time, which pins both the placement and the newest-first order. Then it taps Back and checks that "Menu" appears, proving the event path actually navigates.